When the user leaves the ratings and reviews screen while a review is still being posted, the progress dialog is never dismissed. It stays on screen after the fragment is gone. The dialog should go away once the screen is torn down, so the app is not left showing a stuck overlay.

AddReviewProcess shows progressDialog in onPreExecute and dismisses it in showResult. All of showResult's work sits behind an isAdded() check, so if the fragment is detached before the post finishes, the dismissal is skipped along with everything else. The dialog then lingers, and may leak its window, after the fragment's view is gone. I want to keep the isAdded() guard, because the rest of showResult should not touch a detached fragment.

The fix that fits the lifecycle is to override onDestroyView and dismiss progressDialog there when it is non-null, before calling super. Dismissing in onDetach would be later than the view going away. Putting the dismissal outside the isAdded() branch in showResult would still leave the dialog up until the task finishes. Dismissing a dialog that is already dismissed should be harmless. Some care is needed if a later showResult runs after the view is destroyed but while the fragment is still added; it would call dismiss again, which should also be fine. The comments in AddReviewProcess need updating to say where the dismissal now happens. A test should start a post, destroy the view mid-task, and check that the dialog is no longer showing.